The junk-cleaning screen works, but its code is hard to read and maintain. The method that sets up the views is named as if it dealt with screen orientation. The text view that shows the folder being scanned is called a status field. Loop and local variables have cryptic short names. The view lookups carry casts that are no longer needed. The API-level check uses a bare number. I want the screen cleaned up so that names say what they do, without changing anything the user sees or how scanning, permissions and cleaning behave.

Right now `onCreate` sets the layout and then calls `clearFixedOrientation()`. Despite its name, that method does no orientation work. It sets up the toolbar, looks up every view, wires the clean button, requests storage permission when needed, creates the adapter and attaches it to the list. Anyone reading `onCreate` would guess wrongly what happens there. I'm renaming it `initViews()` to match what it actually does. It is `protected`, so before renaming I still need to check whether any subclass overrides or calls it by the old name. If one does, it has to follow the rename, or the override silently stops taking effect.

The field `statusTv` is bound to `R.id.tv_path`, and `onProgress` only ever fills it with `currentDir`. It shows a path, not a status, so `pathTv` is the honest name. The same thinking applies to the short locals. In `showSize`, `tmpStr` and `tmps` become a single `parts` array, computed by splitting `StorageUtils.formatSize(size)` on a space. In the clean-button lambda, `ai` becomes `item`. In the method that builds a new entry from a package, `pi` becomes `newItem`. None of these names is visible outside its scope, so the renames are local and safe to do by hand.

The explicit casts on `findViewById` for the path and tips text views, the progress bar, the button and the list view are redundant. The same method already assigns `valueTv`, `unitTv` and `countTv` without casts, so the generic form clearly compiles in this project. Dropping the casts makes the lookups consistent. In the permission condition, I'm replacing the literal `30` with `Build.VERSION_CODES.R`, which is API level 30. The condition stays exactly `< 30`. The comment above it already explains that storage permission is requested only below API 30, and the named constant now matches that intent directly.

I considered a larger restructuring, such as splitting `initViews` into separate methods for permissions, the adapter and the button. I'm holding back because this pass is meant to change nothing in behaviour. A pure rename keeps the review trivial. Any real restructuring can come later, on top of readable names.

The edge cases to preserve are specific. `showSize` must still update `valueTv` and `unitTv` only when the formatted string splits into exactly two parts, and otherwise leave them untouched. The permission branch must still be skipped on API 30 and above, and still be skipped when permission is already held. The clean button must still collect the package names of items where `isSelected()` is true and pass them as the "selected" string-array-list extra. New entries must still be created with `setSelected(true)` before being added and before `notifyDataSetChanged()` is called. I also need to search the project for other references to `statusTv` or `clearFixedOrientation`. A private field shouldn't have any, but the protected method might.

Since no behaviour changes, a test's job is to confirm that. Useful checks are: that `showSize` updates the value and unit views for a normal formatted size and leaves them alone for a string that does not split into two parts; that `onProgress` writes the directory text into the path view and sets the progress bar; and that tapping clean starts the clean activity with only the selected package names. On a device below API 30 without storage permission, the request path should still fire. On API 30 and above, it should not.